The appointment-notification contract names its parameters in a way that misleads. The int passed alongside each loaded page of notifications is called "order", though it carries a total count. The flag in notifyPositionChange is called "isRead", though it says whether an appointment was confirmed. Anyone implementing the view or presenter is likely to misuse these values. The parameter names should say what the values really mean, with every method signature otherwise left as it is.

The contract interface declares getMoreData and getListData on the view, and onLoadListData and onLoadMoreData on the presenter. Each takes a list of MessageAppointmentNotifyBean plus an int named order. From how the lists are paged, that int is probably the total number of items the server reports, not a sort order. notifyPositionChange, on both view and presenter, takes a boolean named isRead. It sits beside onClickJoinChange and a separate getReadCount, so it more likely reports whether the appointment was confirmed. The names invite wrong use.

I'll rename order to totalCount in all four list methods. I'll also update the doc comment that says both list methods carry an int, so it names totalCount and still points to the presenter counterparts. isRead becomes isConfirmed in both notifyPositionChange declarations. The comment about the view spelling the index "positon" stays accurate, so I'll leave that odd spelling alone rather than mix unrelated churn into this. Parameter names in Java interfaces don't bind implementations, so types, arity and argument order stay the same, and callers and implementers keep compiling.

Implementing classes still use the old names internally. They should probably be renamed to match so the meaning carries through, but that needs a look in each implementor. There is no behaviour to test here. A compile of the module is the check. If tests exist for the presenter, they should confirm the int handed to getListData is the total count, and that the boolean reflects confirmation state.